When a user taps share on a story and the Branch short link can't be created, nothing happens. No share sheet opens and no message appears, so the tap looks broken. The user should be told why sharing failed, ideally with the error's own message.

In StoryViewHolder the share action builds a BranchUniversalObject and LinkProperties and calls generateShortUrl. Its onLinkCreate callback only acts when error is null: it sets the sharing text with the URL, calls builder.share(), and logs the link. When a BranchError comes back, the callback does nothing and fails silently. The same silent pattern is repeated across the other share paths for videos, polls, AMA and questions, so I'm fixing them all the same way.

I'll add an else branch that shows a short Toast with error.getMessage(), using activity as the context. A Toast fits because sharing is a transient action and needs no dialog. It also avoids new layouts or plumbing in a view holder. This needs the android.widget.Toast import, and the comment above generateShortUrl must say the error message is now shown. I'm not sure which thread the callback runs on; I'm assuming Branch delivers it on the main thread, which still needs a check. A test should force a link-creation error and assert that a toast appears with the error's text and no share intent fires. The success path should stay unchanged.